The home tab leaves its header blank. The greeting never shows the signed-in user's first name, the city label stays empty, and the announcement card never shows the catalogue's announcement. Users see an empty header above the catalogue. The header should greet the user by first name and name the city their district belongs to, in the app's language. The card should show the catalogue's first announcement by rank and disappear when there is none. The home tab test should check these texts for Sara.

Right now HomeFragment only works out a district id, taken from the signed-in user's customer_profile or from the guest's cached "district_id", and hands it to homeViewModel before loading the catalogues. It never sets userName, cityName, title or details, and it never hides announcementLayoutCard. The data is available, though. The cached user has first_name, the application object keeps cities and districts, and the catalogue probably carries announcements with a rank and English and Arabic text.

In the fragment I'll look up the district in app.districts by its id, then find the city in app.cities by that district's city. I'll choose name_english or name_arabic depending on LocaleHelper's language, falling back to "en". For the announcement I'll take the one with the lowest rank, treating a missing rank as 0, and hide the card when the list is empty or absent. Everything is null-tolerant, so a guest with no name, or areas that haven't loaded yet, just leave the labels empty instead of crashing.

The city lookup depends on app.cities being filled before the home tab opens. As far as I can tell that happens when LauncherActivity loads the areas. So the test should first run LauncherActivity through setup and wait until app.cities isn't null, and only then open the home tab. After that it should assert "Sara", "Riyadh", "Welcome" and "10% off your first order with code WELCOME10" on userName, cityName, title and details. That pins the greeting, the district-to-city mapping and the rank-based choice of announcement against the stub backend.